The inverse-binding listener for the SelriTro detail screen is written against types and methods with unclear names: it implements an interface called g_2, overrides a method a(), reads edit-text contents through a helper under com.bumptech.glide, and holds the view model's botField as an l_2. It should be expressed with the standard data-binding interface, callback, text-reading adapter and observable field type, so readers can see it is a two-way binding listener. The same cleanup is happening across the sibling listeners, and this one should match them. Its behaviour must not change.

Today SelriTroTextListener switches on callbackId. Case 0 reads titleEdit and every other id falls to the default branch and reads contentEdit. Each branch then walks the owner's viewModel, its botField and that field's b value, casts it to SelriTro, and drops the text if any link is null. None of this is wrong. The problem is that the names around it, g_2, a(), l_2 and com.bumptech.glide.c_2.g, say nothing about their roles. A text getter filed under a Glide package is especially misleading. In context these are the data-binding InverseBindingListener, its onChange() callback, ObservableField, and TextViewBindingAdapter.getTextString. I plan to use those names directly.

I considered keeping the current names and adding comments, but the sibling files (BindingCallback2, BusinessPlanStepCallback, ZensaRioTextListener) are all moving to the real androidx types. A partial rename would leave this class implementing a different interface than its peers. That probably would not compile once the binding classes expect InverseBindingListener. So I change the implemented interface, the overridden method name and the two text reads, and retype both botField locals. I keep the switch, the null chain and the casts exactly as they are. I leave the reads of .b on the field alone for now. Whether ObservableField should be read through a getter instead still needs a look, along with the stale "androidx.databinding.g_2" text in the @Override comment. Every call site that invokes a() on these listeners, or builds them through the old interface type, has to move to onChange() at the same time.

A test should check three things. A listener with id 0 takes titleEdit's text into the SelriTro. Ids 1 and any other value use contentEdit. A null viewModel, botField or value leaves everything untouched without throwing.